The offer description fragment no longer fits the navigator, base-fragment and error-dialog APIs it depends on, which were renamed elsewhere. It still calls them by their old names, so the build breaks. The screen should compile again and behave exactly as before.

Right now the fragment calls openPage(1) on the activity cast to CardNavigator when the screen is set up. It passes ErrorDialogListener to DialogUtils.showAlertWithCallback when it shows the error alert. It also overrides onBackClicked, which always returns false. Those names have been changed in the interface, listener class and base class they belong to. The fragment has to use setOrientation, ErrorMessageListener and handleBackPressed instead. I am keeping the argument 1, the pointerHolder passed to the listener, and the false return value. The goal is only to follow the renames, not to change behaviour. I still need to check that setOrientation on CardNavigator means the same thing openPage did, because the new name suggests it might not.

Adding a bridge method under the old names would hide the mismatch. The @Override on handleBackPressed makes the compiler confirm that the base class really declares that hook, which a bridge would not. The new OfferPackagesCallback calls the static showErrorDialog, so that path must stay reachable with its current signature. A test should check four things: the fragment compiles, the back hook still returns false, the error alert still receives its OK-button text and listener, and the navigator is called with 1 when the screen appears.